BitmapHelper leaks resources. The stream opened when decoding a bitmap from assets and the stream opened when decoding a local file are never closed. The cursor used to resolve a content URI to a file path is not closed if reading it throws. Over time this can exhaust file handles and cursors. Every path through these helpers should release what it opens.

The asset loader opens an InputStream from `assets.open(assetName)`, hands it to `BitmapFactory.decodeStream`, and returns without closing it. The local-file branch does the same with `fis`: it decodes only when `localFile.exists()` and then leaves the stream open. Each call therefore keeps a descriptor open until garbage collection, if ever. The URI-to-path helper closes its cursor only after the read. If `getColumnIndexOrThrow` or `getString` throws, the close is skipped.

For the cursor I'll wrap the read in try/finally, so the close runs even on an exception and still keeps its null check. For the streams, the smallest fix is to call `close()` right after decoding, inside the existing try blocks. That doesn't cover a decode that throws before the close. A finally block or try-with-resources would handle that too, but try-with-resources depends on the project's minimum API level, which I still need to check. A test should confirm that the streams are closed after a successful decode and that the cursor is closed when the column lookup throws.